The address tests spell out fully qualified class names inline: android.widget.TextView in the row-text helper and donkey.little.com.littledonkey.conn.PersonInfoBean when building the intent that opens the person screen. This is noisy, hard to read, and does not match how the rest of the test suite refers to these types. The tests should use ordinary imports so the code reads cleanly and consistently.

In the address test, rowText casts the found view to android.widget.TextView written out in full, and c10_viewAddresses builds its PersonActivity intent with a fully qualified new donkey.little.com.littledonkey.conn.PersonInfoBean(). Nothing stops these from being imported normally, since neither name clashes with anything already imported in the class. Elsewhere in the suite the same inline PersonInfoBean shows up in ProfileTest, which I'm tidying the same way, and the new garage test imports TextView at the top, so bringing this file in line keeps the style uniform.

I'll add import android.widget.TextView next to the other android.widget imports and import donkey.little.com.littledonkey.conn.PersonInfoBean beside the activity imports, then shorten both use sites. I'm not touching behaviour: the cast, the extra key "personinfo" and the empty bean stay exactly as they are, so the tests exercise the same paths. I should quickly check that no other TextView or PersonInfoBean type is in scope in this file that the new imports could shadow or conflict with. No new test is needed. The existing address tests compiling and passing unchanged is the check that this is purely cosmetic.